Server-level status alerts for the sFlow receiver, the syslog receiver and the NMS IP-change check all pass a bare -1 as the node ID. The meaning of that sentinel is unclear, and nothing keeps it consistent across callers. The "NMS server" node should have one shared, named definition so these alerts stay tied to the same identity.

SFlowReceiver calls ActiveAlertService.generateStatusAlert with -1L when it fails to start and the "sflow_service" socket can't be obtained. It calls clearStatusAlert with -1L once the socket is obtained. SyslogReceiver does the same with -1l for "syslog_service", and NMSIPValidateService does it for "NMS_IP_Changed". The number means "this alert belongs to the NMS server itself, not a managed node," but a reader has to guess that. If one caller drifted, a generate and its matching clear could target different nodes and leave a stale alert.

I'm adding a named constant, NMS_SERVER_NODE_ID, to WiFiConstants in the existing constant package, rather than a local field in each class, so all three services share it. It has to be a long equal to -1 so behaviour doesn't change. Any existing alert rows or lookups keyed on -1 keep matching, and I'll still grep for other -1L node IDs passed into ActiveAlertService. A test should check that generate and clear for each service use the same node ID, and that the constant's value is -1.